In the geofence notification intent service, the local variable that holds the accuracy-radius limit from resources is named as if it were a location strategy constant. That misleads readers, even with the comment beside it. It should be renamed to say what it holds, with no change in behavior.

Today onHandleIntent reads the integer resource gps_proximity_alert_accuuracy_radius into a local called acquisitionLocationStrategy. It floors the triggering location's accuracy, casts it to int, and returns early with "accuracy over" when the result is greater than that value. The comment above the read already warns that the value is a radius limit in meters and not one of the location strategy constants. The name says the opposite, so the comment has to fight the code. The proper fix is a rename to accuracyRadiusLimit, used in both the declaration and the comparison. I am not adding more commentary to explain the old name.

The resource name also has a misspelling ("accuuracy"). I leave it alone, because renaming a resource touches other files and would widen a purely local change. The floor-then-compare logic stays exactly as it is. With a limit of 50, an accuracy of 50.9 m still passes and 51.0 m is still rejected. Existing tests on that boundary, if there are any, should keep passing unchanged. No new test is needed for a rename.